The wizard navigation bar config holds its forward and backward callbacks under a function type with the unclear name `bi.l_2`, not under Kotlin's standard function type. The same odd types appear wherever view callbacks are passed: nav bar items, list cells, toggle buttons and message handlers. So a caller holding an ordinary Kotlin lambda or `Function1` cannot pass it straight in, and the signatures are hard to read.

These callbacks should be declared with Kotlin's standard function types (`Function1`, and `Function0`/`Function2` where relevant). Callers would then pass plain lambdas, and the API would say what it expects.

Right now `WizardNavBarConfig` stores `forwardNavigationCallback` and `backwardNavigationCallback` as `bi.l_2<View, kotlin.Unit>`. The main constructor takes the two callbacks as `bi.l_2<? super View, kotlin.Unit>` (the parameters are named `updateEvent` and `intensity`). It null-checks them through `ci.i_2.g` and casts them down to the field type. There is a second constructor that takes an int mask. Next to it sits a copy path. In that path, bit 8 keeps `configuration.forwardNavigationCallback` instead of `event`, and bit 16 keeps `configuration.backwardNavigationCallback` instead of `brightness`. Both locals there are raw `bi.l_2` too. So the odd type runs through every place a callback enters, is stored or is copied.

The need is not a behaviour bug. The public surface names an interface nobody would reach for when writing Kotlin or Java against this class. A caller holding a `kotlin.jvm.functions.Function1` has to adapt it first. It is also unclear from the name alone what contract `bi.l_2` carries. Declaring the standard function type states the contract directly.

I could keep `bi.l_2` and add overloads or a small adapter that wraps a `Function1`. That doubles the constructors on a class that already has a mask-based one, and it adds a wrapping layer on every call. The simpler route is to switch the declared type everywhere it appears. That covers the two fields, both constructors, the two casts and the two locals in the copy path. The null checks, the `(mask & 8)` and `(mask & 16)` selections, and the defaulting of `defaultTitle` under bit 32 all stay as they are. Only the type changes.

This can't stop at this one class. The same type shows up in several other places:
- `NavBarItem`'s `onClick`/`onLongClick` fields and the `IconButtonItem` constructor
- `ChannelListCell.onItemClick`
- `IconToggleButton`'s click listener
- the two handler fields in `ArticleMessageHandler`
- the local in `SearchInputBinding`

The lazy initializer classes in `NavBarItem` and `ArticleCell` implement `bi.a_2`, which moves to `Function0`. `ArticleCell`'s `p_2` constructor parameter moves to `Function2`. Any caller that builds a `WizardNavBarConfig` or reads its callbacks is probably typed against `bi.l_2` as well, so those still need a look. Otherwise the fields and parameters won't line up. I also need to check how callbacks are invoked. `SearchInputBinding` calls `onClick.i(arg0)`, so invocation sites must keep compiling against the new declared type.

A few edge cases need care. The cast from `? super View` to `View` in the main constructor is unchecked either way. It stays a plain cast, and a callback accepting a supertype of `View` still works. The raw `Function1` in the mask constructor and the copy path loses no type safety compared with today's raw `bi.l_2`. When bits 8 or 16 are set, the copied config must hold the very same callback instance as the source, not a wrapped one. Passing null for either callback should still fail at the `ci.i_2.g` check with the same parameter name, `forwardNavigationCallback`.

For a test, I would build a config from two plain Kotlin lambdas. Then I would check that the fields hold those exact instances, and that running each forward or backward callback with a `View` reaches the matching lambda. A second test should cover the mask copy path. With bits 8 and 16 set, the callbacks must be identical to the source's. With them clear, the passed `event` and `brightness` must be kept. A third check confirms that a null forward callback is still rejected.